A ToolName value in qualitia.properties that ends in a blank (for example "SELENIUM ") is not recognised, so a Selenium RC run does not go through the expected tool. Config files edited by hand easily carry trailing spaces. The tool name should be read the same way with or without surrounding whitespace. The RC run should also report failing steps, such as waiting on a WebTable that has no XPATH, as failed test cases.

QualitiaOffline puts the raw value of getProperty("ToolName") into GLOBALS.CONFIG_TOOLNAME. Any later comparison against a tool name like SELENIUM or WEBDRIVER then sees "SELENIUM " and probably falls through to the wrong branch. I trim the value where it is read. That fixes every consumer at once, instead of trimming at each comparison site or switching to a looser match. A missing ToolName key would now throw in trim(), so I still need to check whether callers already assume the key is present. The other config reads that go through addCommonProps probably deserve the same look, but that is beyond this fix.

In SeleniumRcRunTest I build the config with "ToolName=SELENIUM " so the trailing blank is exercised on a real RC run. While I am there, I extend the InfoLog check with the new step messages: "The data 'b' is stored" and the checked-checkbox message for row 1, column 1. The test should also pin down that WaitForObject on a WebTable without an XPATH fails whatever existence is expected. I check that Status in SummaryReport.xml for RunId 2 is "1", and that Mistake_2's InfoLog contains "Failed to retrieve the locator value." KeywordFamiliesTest gets a matching assertion for a Page without an XPATH.